The StartApp harness, which renders the app under Robolectric and captures a screenshot, can only start the app the normal way, and it captures after barely a second of simulated time. It cannot show what the app does when opened from a link, and content loaded from the server often appears too late to be captured. I want a way to start the app from a chosen link, and a capture that includes network-loaded content.

Right now start() asks the package manager for the launch intent and builds the launcher activity with it. Then it idles the main looper for one simulated second and captures the decor view into a bitmap. Idling only moves Robolectric's clock; it gives no real time to other threads. A request running on its own worker thread therefore probably hasn't answered by the time the looper has drained, so the screenshot shows a progress view. I'll replace the single idle with twenty rounds. Each round sleeps 100 ms of real time and then idles the looper 100 ms of simulated time. That way both clocks move about two seconds, and posted results get handled as they arrive.

For links, I'll read a start.uri system property. When it is set, the launch intent becomes ACTION_VIEW with that URI as its data, the way a browser tap would deliver it. The component stays the launcher activity, so that activity must handle view intents itself. That needs checking. When the property is absent, behaviour is unchanged. It's worth running once with a link set and once without, and confirming that news fetched from a local server, with ravijour.baseUrl pointed at it, appears in the capture.